In EBookWebView, the scroll and touch handling is hard to read because of its names. The bottom-of-content flag is misspelled as issueBottomSatatus. The pixel distance to the bottom is held in a local called count. The vertical and horizontal touch deltas are called f and f2, and the "mostly vertical" check is called flag. Anyone checking the bar show/hide thresholds or the reach-bottom callback has to decode these names first. I want self-describing names in this logic, and its behaviour must stay exactly the same.

The scroll callback computes the content height scaled by getScale(), minus the sum of getHeight() and getScrollY(), and stores the result in count. It fires onReachIssueBottom once when that value drops below 50 while issueBottomSatatus is true, then clears the flag. It rearms the flag only after the value goes above 500. In the touch handler, ACTION_MOVE stores Math.abs(oldY - y) in f and Math.abs(oldX - x) in f2, and derives flag. That check requires both deltas to be nonzero and the vertical one to be larger. ACTION_UP recomputes the same two deltas and treats a release within 10 on both axes as a tap. Nothing here is wrong functionally. The names are the whole problem: the comments have to explain what f, f2, count and flag mean.

I'm renaming only. The field becomes issueBottomStatus, count becomes distanceToBottom, f and f2 become deltaY and deltaX in both the MOVE and UP branches, and flag becomes vertical. I considered pulling the delta computation into a helper, since it is duplicated across the two branches. I decided against it because it changes structure, not just readability, and I want this to be a clean rename that is easy to review. The comparisons stay exactly as they are: < 50, > 500, > 10, <= 10, the strict deltaY > deltaX, and the nonzero checks on both axes. The Chinese inline comments and the scrollStatus values 1 and 2 stay untouched too.

issueBottomSatatus is private, so nothing outside the class can reference it. I still need to confirm that every use inside this file is renamed, including any reset elsewhere in the class that these hunks don't touch. The locals are scoped to their case blocks, so declaring deltaY and deltaX in both MOVE and UP is fine, as f and f2 were before. Since the new names might collide with existing fields, I'll check that none are called deltaY, deltaX, vertical or distanceToBottom.

A test should pin the behaviour so the rename can't shift it. The bottom callback fires once when the distance drops under 50. It doesn't fire again until the distance has gone above 500 and come back. A downward vertical move of more than 10 with a nonzero horizontal component shows the bar from status 2. Any upward vertical move hides it from status 1. A move with zero change on either axis toggles nothing. A release within 10 on both axes toggles as a tap.